The request classes that build JSON bodies, InstChangeRequest among them, import Intrinsics from a `runtime` package and call an unclear `d` method for null checks. They should use the standard Kotlin runtime null-check helper, so the code reads plainly and links against the real library.

Right now the body-building method in InstChangeRequest puts the params (ending with appVerCode "7") into a JSONObject and turns it into a string. It checks that string with `Intrinsics.d(jsonString, "toString(...)")`. It then encodes it with `TextCharsets.DEFAULT` and checks the bytes the same way. `runtime.Intrinsics` and its one-letter `d` tell a reader nothing about what they do. The calls plainly mean "assert this expression value is not null." `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does exactly that and takes the same value-plus-message arguments. So I'm switching the import and renaming the two calls, and keeping the message strings. I'm not writing local null checks, because that would drift from the standard helper's exception type and messages.

The same pattern appears in FaceEkycRequest and EkycFaceNewRequest, and in every switch branch of VerifyOtpRequest, InstituteRequest and JsonPostRequest. All of them have to move together. Once nothing references `runtime.Intrinsics`, it can probably go, but its other callers still need a check first. A test should pin down that the body bytes stay identical, and that a null value still throws with the "toString(...)" or "getBytes(...)" message.